In traverseSequence, the two locals that record which sprite and frame a path resolves to are called sprite1 and frame1. They sit next to the working cursor sprite and frame, and the names make them look like throwaway copies. A reader cannot tell that they hold the resolved target that ends up in pathCache slots 4 and 5. They should be renamed so their role is obvious, and behaviour must not change.

traverseSequence walks a path through spriteDefs and frameTable. It uses sprite and frame as the moving cursor, starting at curSprite/curFrame, or at startSprite and 0 when restart is 0. Next to them it keeps sprite1 and frame1. These start with the same values, and are reset to the cursor after the recursive resolution of a skipped prefix through pathCache[up]. Apart from that reset, they are overwritten only when k equals length-2, taking next and node[11]. At the end they are stored in pathCache[pathCacheCount][4] and [5], beside the final cursor in [0] and [1]. So they record the sprite and frame reached at the second-to-last step, the one the last argument is applied to. The name "1" hides that, and it is easy to mistake them for the cursor or to miss the k==length-2 condition.

I am renaming them targetSprite and targetFrame. The assignment points and the values stored stay exactly the same. I am not merging them into sprite/frame: the loop keeps advancing the cursor past the target, so the two pairs can differ when the loop ends. Moving the pair into a small object would mean touching pathCache's int layout, and that is more than a naming fix calls for.

Both variables are locals, so every reference lives in this method: the declarations, the restart==0 branch, the skip-resolution block, the k==length-2 branch and the two cache writes. Nothing outside the method needs to change. For a test, the cache rows should stay identical for a few paths, especially one where the cursor advances beyond the target. That checks that slots 4–5 and 0–1 still differ as they did before.